After a user edits their profile and saves, the 我的 tab still shows the old nickname and details until something else refreshes it. The tab should show the saved profile as soon as the user comes back from the editor.

Today LoginUserFragment shows the user's info from its userModel field. It refreshes that field only in certain other cases, such as a broadcast. The one the test points to is the login broadcast, which goes out about 500 ms after login. When the profile editor finishes with RESULT_OK, nothing in the fragment reacts, so the nickname stays stale. An earlier test only checked the editor's result code, which hid this. I will override onActivityResult in the fragment. For request code 1000 with Activity.RESULT_OK, it re-reads the model from YaoWooApplication.getInstance().getUserModel() and calls showUserInfo(). Reading the model from the application, rather than fetching from the server, is cheap. It probably reflects what the editor just saved, but I still need to confirm that the editor updates that model. A cancelled or failed edit leaves the view as it is.

I still need to check that the editor is launched from the fragment's own startActivityForResult with request code 1000. If the activity launches it instead, the fragment's callback never fires. The test should first wait out the login broadcast, so only the editor's result can update the tab. Then it delivers the result to the tab activity and asserts that fragment_user_nick reads "小咬".